Scanning a seller QR code whose JSON lacks the "key" or "id" field should be reported as a failed scan rather than throwing an exception. Right now a missing field crashes out of the parsing instead of returning false as the surrounding checks intend.

When the scanned text parses as a JSONObject, the code reads "key" and then "id" with getString. getString throws JSONException when the name is absent, so the `if (key != null) … else return false` branches can never run. Only non-JSON input hits the try/catch, and only for the constructor. A JSON payload missing either field escapes as an exception to the caller instead of yielding false. I switch both reads to optString(name, null) and type them as String?. The absent case then returns null, and the existing null checks take the `return false` path as written.

I could also wrap the reads in another try/catch. But that keeps the dead null checks and hides which field failed. Ordering does not change: key is still assigned before id is read, so a payload with key but no id still leaves the new key set. I update the comment to describe optString. A test should feed JSON without "key", then JSON without "id", and expect false with no exception.